VitaFileManager still depends on a mixed set of helpers: StreamUtils, FileHelper, AlgorithmEngine and the global ExperimentManager. Those are the same helpers the rest of the Vita module is moving off. Stream closing and reading, file creation and deletion, text reading and JSON parsing are spread across unrelated classes. One feature switch also skips Vita's own config center. The class should use the same IO, file and JSON utilities as its siblings and read its flow-control switch through VitaContext. Behaviour should not change. That keeps the module consistent and lets the old dependencies be dropped.

Today VitaFileManager reaches into several unrelated helper classes. StreamUtils closes streams quietly and reads a FileInputStream into bytes. AlgorithmEngine also closes streams in fileSeparatePatchPrepare, and it parses the Md5Checker JSON through fromJson with a Gson instance. FileHelper deletes files and directories, creates the lock file and reads the md5checker text. In the constructor, ExperimentManager.getInstance().isFlowControl decides isLocalCompMapInitedSwitch for "ab_vita_local_comp_map_inited_switch_5980", default false.

Sibling classes are being moved to a common set at the same time. VitaValidatorNew, ApmTool, VitaUpdater, Extractor and VitaManagerImpl now use IoUtils for closing, FileTextReader.readText for text, SafeUtils.fromJson for Gson parsing, and VitaContext.getConfigCenter().isFlowControl for switches. If this class kept the old imports, the module would carry both sets, and the old ones could never be removed. So I move every call site here to the same targets rather than invent a local wrapper. A wrapper would only add another indirection that the other files don't use.

The mapping is mostly one to one. Every closeQuietly becomes IoUtils.closeQuietly, including the two AlgorithmEngine pairs in the copy loop and its finally block. StreamUtils.readBytes becomes IoUtils.toByteArray. FileHelper.delete becomes FileTextReader.deleteRecursively. FileHelper.createFile becomes FileUtils.ensureFile. FileHelper.readText becomes FileTextReader.readText. AlgorithmEngine.fromJson becomes SafeUtils.fromJson with the same gson and Md5Checker.class. The delete sites cover cleanTrashAsync, removeLockFile, deleted-file handling inside a component dir, and the folder cleanup in deleteCompByDirChange. The last of these deletes whole directories, so the replacement has to recurse, and the name deleteRecursively suggests it does. I still need to confirm it. I also need to confirm that ensureFile creates missing parent directories like createFile did, since the lock file's parent may not exist yet.

The null-handling paths matter most. The md5checker path treats a null checker as a parse error and returns -1, so SafeUtils.fromJson must return null on bad or empty input instead of throwing. readBootInfoFromLock already catches IOException around toByteArray and returns null for an empty string, so IoUtils.toByteArray needs to throw IOException, or nothing broader, to keep that contract. closeQuietly must accept null, because fis, fos and pw can still be null when an exception cuts a path short. I'll check each of these in the new utility signatures.

For the switch, VitaContext.getConfigCenter() replaces the global experiment manager. The call happens in the constructor right after setup() and registerBroadcastListener(), so the config center has to be set on VitaContext before VitaFileManager is built. ApmTool.getExpValue null-checks getConfigCenter() a few lines later, so a null there is probably possible in some startup orders. I need to look at how VitaFileManager is created relative to VitaContext initialization. The other migrated call sites make the same direct call without a guard, so I follow that pattern rather than add a special case here.

For tests, I want the md5checker path to return -1 both for a missing file and for malformed JSON. The lock file round trip should still work: write boot info for a priority 0 component, read it back, and get null for an empty lock. cleanTrashAsync and deleteCompByDirChange should remove non-empty directories. Last, isLocalCompMapInitedSwitch should follow the config center's value for the 5980 key and fall back to false.